Two TIMESLICER tests in TestPrimitivesTest each build their input event file by hand. The largest-amplitude-per-bin test and the records-without-a-name test each repeat about a dozen lines that open a type 3000 output file, set its subrecords, write one table per event and close it. The only differences are whether a NAME field is present and which events are written. This duplication makes the tests harder to read and easy to let drift apart. The input should be written in one place, while each test still states its own events and keeps its behaviour and assertions unchanged.

Right now timeslicerKeepsTheLargestAmplitudePerBin and timeslicerTakesRecordsWithoutAName each create a DataFile of type "3000" with format "NH" in OUTPUT mode. They set subrecords and loop over a double[][] of {AMP, EVENT_TIME} pairs, putting them into a Table and calling writeDataTable, then close the file. The first test declares "NAME|4A,AMP|SD,EVENT_TIME|SD" and puts NAME "ev" in every record. The second declares only "AMP|SD,EVENT_TIME|SD" and puts no NAME. Apart from the events written, everything else in the two blocks is the same.

I'll pull this into a private helper next to readAll that takes the path, a boolean for whether records are named, and the event array. The subrecord string is built by prefixing "NAME|4A," when named, so both layouts come out exactly as the tests declare them today. The NAME put happens only when named. A single boolean fits better than passing a raw subrecord string, because these two are the only layouts in use. With a boolean, a caller also cannot declare a NAME subrecord and then forget to fill it, or the reverse. The per-test difference stays visible at the call site as true or false.

The main edge case is the unnamed path. It has to produce a file with no NAME subrecord at all, not an empty name, because that is what the no-name test exists to check. Field order must also stay as it is, NAME first and then AMP and EVENT_TIME, so that the file layout is unchanged. The helper's doc comment should state the record shape, and that named records carry "ev".

No assertions change. The TIMESLICER commands, the 10 and 100 arguments and the readAll checks stay exactly as they are, so the tests should pass as before and pin down the same behaviour. The sibling PrimitivesTest has the same kind of repetition in its SV2KML tests, and probably gets a similar helper alongside this one. This file's change doesn't depend on it, though.